On the inventory screen, the leg equipment slot never shows what the character is wearing. Torso, amulet, feet, head and ring slots update, but legs stay blank and never show zone attention. Players should see equipped leg items like every other slot.

The refresh block in InventoryFragment calls updateSlot for each paper-doll view. It pairs each view with getEquippedItem at a byte index and a zoneAttention entry. Head is index 0 with zoneAttention[1], amulet 1 with [2], torso 2 with [3], feet 4 with [5], and the rings 8 and 9 share [10]. Index 3 is skipped. That gap fits the legs, so R.id.legs is probably never refreshed here and keeps whatever the layout gives it. The fix is one more updateSlot call for R.id.legs with getEquippedItem((byte) 3) and zoneAttention[4], placed among the others. That follows the existing offset pattern and adds no new mapping code. I still need to confirm that the layout defines R.id.legs and that slot 3 really means legs.

Separately, InventoryGridFragment's getViewId returns INVENTORY_LIST_VIEW, which is wrong for the grid. It should return INVENTORY_GRID_VIEW. The menu test can pin that down by asserting the current view after opening the backpack. A check that an equipped leg item appears in the legs slot would also be worth adding.